In SwipeTouchListener's move handling, the locals are named fAbs, fAbs2 and z2. Nothing says they hold the horizontal distance, the vertical distance and a "mostly horizontal" test. Rename them so a maintainer can read the swipe-detection logic directly, with no change in behaviour.

On a move event (action 2), onTouch takes the absolute X and Y distances from startX and startY. It stores them in fAbs and fAbs2, then sets z2 to whether the X distance is larger. When not already swiping and z2 holds, it starts a swipe once the X distance exceeds 10 px. At that point it sets swiping and calls requestDisallowInterceptTouchEvent(false) on the parent. The comments already describe this, but the names don't match them, so a reader has to work out which float is which axis.

I'll rename them to absDx, absDy and mostlyHorizontal. Each one matches how it is used and the existing comment wording. This is purely local: comparisons, the 10.0f threshold and the parent call stay as they are, and no fields or signatures change. No new test is strictly needed. If touch tests exist, they should still pass, confirming that a mostly horizontal drag past 10 px starts a swipe and a mostly vertical one does not.